The statistic reporter reloads stored events into its report queue when the queue is empty. If the query returns a list that contains null entries, the reporter can fail or enqueue invalid requests. Null events should be skipped so reporting keeps working.

In JBStatisticReporter, two places refill mReportQueue when it is empty. Each calls JBStatisticDataHelper.queryAllEventInLatest with the current Calendar, checks that the result is not null or empty, and wraps every element in a StatReportRequest before putting it on the queue. The list is probably typed as holding nullable events. That may be the case now, or it may follow from a change to the helper in another file. If so, a null element would reach the StatReportRequest constructor, which likely expects a non-null event, or it would produce a request that breaks later during reporting.

The simplest fix keeps the existing isNullOrEmpty guard and iterates over eventList.filterNotNull() at both call sites. I prefer this to an explicit null check inside the loop body because it also narrows the element type for the compiler. One edge case is a list that holds only nulls: it passes the guard, but nothing gets enqueued, which is fine. A test should feed a list that mixes null and real events and check that only the non-null ones become queued requests.